On the settlements "to do" list, pulling to refresh while a company's rows are still loading goes wrong. When the old rows arrive after the refresh has already replaced the company list, the app still handles them as if nothing changed. Depending on timing, the rows can end up under the wrong company or point at a company the list no longer holds. A reply that was asked for before a refresh should be dropped. Once the company comes back into the list, its rows should be fetched again and shown under it.

The handler in SettleContentView decides whether to use a row reply by looking only at the position it carries in msg.arg2. In PARSE_LIST_DATA it takes whatever company sits at that position and adds the rows unless their page number is already in that company's pageNoList. Nothing ties the reply to the company it was asked for. A refresh rebuilds mDataSet.mData, and it can shrink the list. So a reply sent for the fourth company can arrive when only three companies are listed and read past the end. If the list has grown back by then, it can attach rows to whichever company now holds that slot. The company-page branch, PARSE_DATA, has a similar weakness: any page not yet in pagesList is accepted, even one asked for before the refresh.

The fix itself lives in SettleContentView. The row request remembers the corp_id alongside the page_no. The handler then accepts rows only when three things hold: the position still exists, the company there has that id, and that company's pageNo is the page the reply carries. Company pages are accepted only when page_no equals mDataSet.pageNo. I prefer matching "the page the list expects next" over the existing contains-checks. Those checks answer "have I seen this page?", and after a refresh resets the pages, the answer is no for every stale reply.

What I need here is a test that reproduces the race deterministically. Robolectric's looper can't hold a Volley reply, because the work happens on network dispatcher threads. So I give SettleContentView its own RequestQueue built from NoCache and a BasicNetwork over a HurlStack subclass. That subclass blocks any request whose URL matches a gate's regex until the gate's latch is counted down. It also records which URLs were held and which finished. The gates map is a ConcurrentHashMap and the lists are copy-on-write, because I add a gate from the test thread while dispatchers may be iterating.

The sequence is this. I log in, host the view in a bare Activity and call checkData. I gate the rows of C07, the fourth company. I wait until both company pages are bound (five groups) and a C07 request is being held. Then I gate the second company page, the one with page_no=1, and trigger a refresh. I wait for three groups and for the pull view to stop refreshing. Next I release C07's rows, wait until that request has finished at the network level, and idle the main looper for 200 ms so the handler has run. The list must still have three groups. Finally I release page two. The test waits for five groups with group 3 holding two children, and checks that group 3's companyId is "C07". That proves the rows were fetched again for the right company rather than reused from the stale reply.

There are edge cases to guard. The finally block counts down every latch and stops the queue, so a failing assertion never leaves a dispatcher thread parked forever. The stale reply must be observed finishing before I assert, or the assertion would pass merely because the reply hadn't arrived. Holding page two until then matters too. Without it, C07 would be back at index 3 and the stale rows could arguably slip in through the position match alone. With the gate, the test pins down that the out-of-range case is dropped. The final check on companyId pins down the identity match.

The same SettleContentView work also adds an empty list when a reply carries no data, so a refresh clears the list the way the waybill lists do. This test doesn't exercise that path. The imports I need are Volley's queue and network classes, HttpResponse, Looper with shadowOf, RuntimeInfo, SettleContentView and SettleDataSet, plus the java.util.concurrent types.